The alert and confirm dialogs from DialogFactory close through a callback named `o2`, a name that says nothing about what it does. The OK and cancel buttons should call a clearly named dismiss, so the dialog code reads plainly and is easy to maintain.

Right now the single OK button in the error/alert builder and the negative button in `createConfirmDialog` both close the dialog by calling `it.o2()` on the `InputDialogFragment`. Even the comment explains the alert as calling "o2 on the dialog", which tells a reader nothing. What these handlers mean to do is simply close the dialog. So I'll have them call `dismiss()` and update the comment to match. The positive action in the confirm dialog goes through `positiveActionListener` and stays as it is.

Whether `o2` is a wrapper around dismissal or something else on the fragment is unclear, so I need to check what it does on `InputDialogFragment`. If other callers use it, they should be switched to `dismiss()` too. It should go away only if nothing else depends on it. A test should confirm that tapping OK on the alert and tapping the negative button on the confirm dialog each close the dialog, and that the negative button does not fire the positive listener.